The workflow action classes decide behaviour with bare integer node-type codes such as 25 and 20. In ActionReduceAuthor a reader has to remember that 25 means the ordered (sequential) countersign node and 20 the multi-person node. Sibling actions compare against 10, 30, 41, 42, 43 and 50 the same way. These magic numbers make the branches hard to read and easy to get wrong. The comparisons should refer to the project's named node types so the intent is visible. Behaviour must stay exactly the same.

Today ActionReduceAuthor compares getCurNodeType() against the literal 25 in two places. One is the done-list position logic, which treats the first doneAuthLst.size() plan entries as done. The other is the choice to call reduceAuthForOrderNode on oldAuths.get(0). nodetypeSupportReduceAuthor also accepts only 25 or 20. The project already has NodeTypeEnum in com.evtetec.wf.definition.tools, and a console message in a sibling action already names NodeTypeEnum.Node_Order and Node_Progressively. So the vocabulary exists; the comparisons just bypass it.

I'll import NodeTypeEnum and replace 25 with NodeTypeEnum.Node_Order and 20 with NodeTypeEnum.Node_Multi. I'll keep the == comparisons against the int nodetype rather than switching to enum lookups or a switch statement. That keeps the change mechanical and the semantics identical, provided these constants are int values equal to the old literals. I need to confirm that in NodeTypeEnum before relying on it. If they aren't numeric, the == against an int wouldn't compile, which would surface quickly anyway.

The same cleanup belongs in the sibling actions, so the codebase speaks one language:
- ActionReissue for 20 and 25
- ActionSubmitForReject for 50 and 20
- ActionSubmitAuto for 41, 42 and 43
- the auth-rebuilding action that checks 10, 30 and 25
- the one that rejects anything other than 25 and 50

Comments that still say "type 25" can stay as explanation. A test should pin down that nodetypeSupportReduceAuthor still returns true exactly for the order and multi types and false otherwise. It should also check that an order node still goes through reduceAuthForOrderNode.